The equals method in AccountIntegrationResponseInfo is hard to read. For requestId, returnFlag, currentPage and totalPage it uses labelled blocks with `break` statements. A comment even has to explain that these do the same test as the plain form used for returnCode. Reviewers have to trace the control flow by hand just to confirm a null-safe field comparison. I'd like every field comparison in equals to be written in one direct, uniform style, with no change at all to which objects compare equal. That way the method can be checked and extended without puzzling over the jumps.

Right now equals wraps each of requestId, returnFlag, currentPage and totalPage in a labelled block (requestIdCheck, returnFlagCheck and so on). Inside a block, a match breaks out of the label and a mismatch falls through to `return false`. "Match" means both values are null, or the value on this side is non-null and equals the other side. The comment above them says this is the same test as the unlabelled one used for returnCode. That comparison sits in the middle of the method and already returns false directly. So the method mixes two styles for one check, and the labelled style reads backwards because it spells out the success path and leaves failure as the fallthrough.

I'll invert each condition so that failure returns early. If this side is null and the other side is not, return false. If this side is non-null and not equal to the other side, return false. Otherwise fall through to the next field. This is exactly the negation of the break conditions, so the truth table is unchanged. Both null is equal. One null is unequal. Both non-null defers to the value's own equals. Calling equals on the non-null side with a null argument stays as it is, and so does the check order. The explanatory comment goes away because the code now matches the returnCode form and needs no explanation.

I'll keep the local variable names (this$requestId, other$requestId, etc.) to avoid churn. That means they now live in the enclosing else block rather than inside labelled blocks. I need to make sure none of them clashes with a declaration elsewhere in equals, such as the returnCode locals or any fields after totalPage. They all carry distinct field-based names, so they should be fine. I'm leaving canEqual and hashCode alone. Nothing outside this method should need to change.

A test should pin down equality for each of the four fields. It should cover both-null cases (equal), one-null cases in each direction (unequal), equal non-null values (equal) and differing non-null values (unequal). It should also confirm that a difference in any single field makes the whole objects unequal, and that equal objects still produce matching hashCode values.